MainActivity is being rebuilt around a pager of the Device, Home and Me tabs, and it has to tell those tabs when the watch connects, disconnects or is unbound. The device tab has no way to receive that news today. When the link drops, any open firmware-update dialog should close. When the watch is unbound, the device data should be cleared. The device tab should also register its event handlers the same way the other presenter fragments do.

MainDeviceFragment already has dismissUpdateDialogs(), which onPauseDismissDialogs() uses, and it has clearDeviceData(). Neither is exposed in a form that speaks to the activity's link states. The new MainActivity follows the link through its collector and needs something to call on each tab. MainHomeFragment gets updateConnectState(state). For the device tab I add two small public methods. onDisconnected() closes the update dialogs, and onNotConnected() clears the device data. This keeps the activity from depending on the fragment's internals. A single state-int method, like the home tab's, is the other option I considered. I choose separate named methods because the device tab reacts differently to "lost" and "no watch at all", and named calls make that plain.

BasePresenterFragment now offers registerEventHandlers, which wraps configureEvents for both Java and Kotlin lambdas. I switch bindEventHandler to it, as MainHomeFragment does. The AIEvent handler and the others stay as they are. I still need to check that the activity's device helper calls these methods only while the fragment's view exists, since dismissUpdateDialogs and clearDeviceData probably touch views. A test should check that a disconnect closes open update dialogs, and that a not-connected state empties the device data.